The TCP socket interface classes each name their logging tag constant differently: TAG2, TAG3, TAG4 and so on, with numbers that mean nothing. This is confusing and makes the classes harder to read and copy. Each class should use the same plain tag constant name as the rest of the code.

In TcpSocketIfSession the private static final tag is called TAG3. It holds the class's simple name and is only used by the Logger.enter and Logger.exit calls in the protected constructor. TcpSocketIfOperation uses TAG2 and TcpSocketIfRequest uses TAG4 in the same way. Each constant is private, so the number suffix never kept them apart; it only makes readers wonder whether the numbers mean something. Renaming each one to TAG makes the classes consistent. The value does not change, since it is still getSimpleName() of the owning class, so the log output stays the same.

Because the fields are private, the only references to update are the enter and exit calls inside each class. I could also lift a shared tag into a base class, but each class needs its own name in the logs, so a per-class private TAG is the right choice. Before the rename I still need to check that Session, BaseOperation and TracedObject expose no accessible field called TAG. If they do, the private TAG here would hide it. That would probably be harmless, but it is worth checking. A test only needs to confirm that everything compiles and the tags still read as the class names.